A mandatory smiley-scale question whose answers take no comment has no submit button, so picking a smiley does nothing and the respondent is stuck. A pick on such a question should move on straight away, as the other rating screens already do.

In VelraBexQuestionFragment, a pick on the smiley scale opens the comment field through awaitVelraBex when the point's answers take comments, and then reports only the validation state via onValidationStateChanged. Nothing tells the listener that an answer exists and may go on. On a mandatory point the submit bar is hidden, so with no comment there is no way forward. On an optional point the respondent has to press submit after picking, unlike the other rating screens. The fix is to call onAnswerChanged with buildAnswer(it), and to let it go on only when surveyPoint.isCommentAvailable() is false. That way a point that takes comments still waits for the comment field. I prefer this to showing a button, because it matches how the other rating screens behave.

The screens test that picks a smiley and then presses submit has to drop the submit press, since the pick now goes on by itself. A new rules test should show a mandatory smiley question with three answers. It should check that submit is GONE, click the happy face, and then check that the next screen ("Thanks") is showing and that the single answer sent has questionAnswerId 33.